The overrides of `Callback.onSuccess` in the dress-up screen name their parameters `o` and `timestamp`. Those names are misleading. The third argument is not a timestamp. Other implementations across the app call it `requestType` or `totalPage`, or name it something else again. The second argument is the decoded response bean, yet it goes by a one-letter name. Every callback implementation should use the same descriptive parameter names: the bean as `bean` and the third integer as `extra`. Readers should not have to guess what each argument means. This is a readability fix only, and behaviour must not change.

There are three anonymous `Callback` implementations in the dress-up screen, in the page loader, `getDressBuy` and `loadDiamonds`. Each overrides `onSuccess(code: Int, o: DressUpAllBean/BaseBean/DiamondsBean, timestamp: Int)`. The bodies read `o.newX`, `o.hot` and `o.balance`, and none of them uses the third argument. Calling it `timestamp` suggests a meaning it probably doesn't carry. Elsewhere the same slot is `requestType` in the popup's diamonds callback and `totalPage` in the fans dialog. Nobody can tell from the call sites what it really is, so a neutral name fits best.

I'll rename the second parameter to `bean` and the third to `extra` in all three overrides, and update the uses to `bean.newX`, `bean.hot` and `bean.balance`. The popup's Java callback keeps `data` for the bean, but its third parameter becomes `extra`, and its `onError` parameters become `msg`, `throwable` and `code`. The fans dialog's `totalPage` also becomes `extra`. I'm not changing the `Callback` interface or its parameter types, only the local names. One Kotlin detail matters here. Overriding with a different parameter name than the interface declares produces a warning, and named-argument calls could bind differently. I still need to check the name `Callback` itself declares and align with it, so the overrides stop diverging. That is probably why `extra` is the target.

This needs no new tests, since the logic is untouched. The type-0/type-1 branching in the loader must still behave the same: refresh replaces both adapters, and load-more appends to `dressUpItemAdapterHot` only. The purchase toast and balance reload must also stay as they are. A compile plus a quick run through refresh, load-more, purchase and balance display is enough. Grepping for leftover `o.` references inside these bodies would catch a missed rename.